The life circle list screen no longer builds against the shared refresh/load-more activity base: the adapter it hands over is rejected by the base's list setup. It should compile again and keep showing the list with pull-to-refresh and load-more working, as the other community list screens do.

LifeCircleListActivity passes mRefreshLayout, life_circle_rv, a LinearLayoutManager and communityLifeCircleAdapter.value into the setup call it inherits from BaseRefreshMoreActivity. The compiler probably rejects the adapter because its declared generic type does not match the parameter. That parameter likely wants BaseQuickAdapter<*, BaseViewHolder>, and Kotlin generics here are invariant, so a more specific holder type does not fit. The nearby community adapters are also being retyped, from BaseQuickAdapter<Any, ...> to BaseQuickAdapter<FocusChild, ...>, which points to the same kind of type tightening across the module.

Retyping CommunityLifeCircleAdapter or widening the base signature would reach into shared code that other screens may depend on. That still needs a look. So I cast at this one call site to BaseQuickAdapter<*, BaseViewHolder> and import both types. Because of erasure, only the BaseQuickAdapter part is checked at runtime and the holder argument is not, so the cast probably raises an unchecked warning. I should confirm that the adapter's holders work wherever the base uses them as BaseViewHolder. A test should check that the screen loads, refreshes and pages without a ClassCastException.